The ad row in the gift box is not filled from the packages the host passes to init, which are the ad slots. Its holder and the adapter's bind also read different lists, so the row can show nothing or mismatched ads. Both should use those packages.

Right now AdListViewHolder seeds its nested QuizListAdapter from SdkState.cachedItems when that list is non-null. The type-5 bind in MultiTypeQuizAdapter instead reads SdkState.adItems, and it leaves the holder's previous list alone when that is null. So the same row depends on two separate lists, and neither one is the list of init packages. In SdkState, each of those packages is documented as the ad slot of an ad row. I could try to keep cachedItems and adItems in sync, but it is simpler to have both places read SdkState.targetPackages, which is the one authoritative list. I will update the constructor's doc comment to match.

targetPackages is a final field that starts as an empty list, so the null check in the constructor should now always pass. I am keeping the check anyway because it does no harm. An empty list probably just gives an empty row, but I still need to check what setItems does with one. A test should show that the rows built in the constructor and on bind hold the same items as the init packages.